The connection latch in OpRealSupplier, and in the sibling supplier classes, is a one-shot CountDownLatch named mCb. The name reads like "callback" and hides what the field does. Readers have to trace each use to learn that it gates init() on the service connection. The field should carry a name that says it is a latch, and the name should be the same across the suppliers.

Today OpRealSupplier holds a CountDownLatch(1) called mCb. onServiceConnected counts it down whether IOpenID.Stub.asInterface succeeds or throws. init() then waits on it for up to 10 seconds, off the main thread, and reports success only if mManager is non-null. The behaviour is fine. The name is the problem: "Cb" suggests a callback, while the comments around it already call it "the latch." I'm renaming it to mLatch rather than something more specific such as mConnectLatch, so the same short name works in ZteRealSupplier, SamRealSupplier, SupplierImpl and SupplementaryDIDManager, which all share this pattern.

This is a pure rename of a private field. Every reference needs updating: the null checks and countDown calls in both branches of onServiceConnected, and the await in init(). In SupplementaryDIDManager I'll also drop the redundant SupplementaryDIDManager.this qualifiers while touching those lines, since the inner class resolves the fields without them. Nothing outside these classes should see the field, though a grep for mCb is worth doing. No behaviour changes, so existing tests should pass untouched. A test could still pin down that init() reports true promptly once the connection arrives and false after the timeout.